Ordinary forward navigation, including the web payment screen, currently travels as a route type named for mandatory updates. The name misleads anyone reading navigation code. A neutrally named route type is wanted everywhere, with the back-navigation options built more simply, while navigation behaviour stays unchanged.

In `WebPaymentRouter`, a non-null `onClose` makes the code build `NavRoute.NavRouteOptions(onClose, true, null, false, 12)` and navigate with it. Otherwise it puts the encoded args into `baseRoute` through `StringUtil.replace`, builds options from `NavOptionsFactory.create(WebPaymentNavOptionsLambda.INSTANCE)`, and wraps both in `NavRoute.MandatoryUpdateRoute(route, navOptions, null)`. Nothing here concerns a mandatory update. The type is simply the generic "navigate to this route" command, so its name is the problem.

I am renaming the route type to a neutral name across `NavRoute` rather than adding a second type beside it. One type keeps call sites consistent. The general-error, ID-verification, payment-method, add-card and Calvario routes move at the same time, and other callers probably still need a check. The options constructor drops the trailing int, whose meaning is unclear. The remaining four arguments must keep their order and meaning. A test should confirm both branches: the back options carry `onClose`, true, null and false, and the forward route holds the substituted string, the factory options and a null third argument.